The self-data test for choosing native and work places checks the saved native province, city and county and the work city, but never checks the work province. A bad province on the work side would go unnoticed. It should be covered, and the assertions in this test file should be kept short and easy to read.

Right now the place test taps through the province, city and county screens, submits the form, and waits until the stub server reports workCounty 440305. It then reads serverUser() and makes four separate assertEquals calls with getAsInt for nativeProvince, nativeCity, nativeCounty and workCity. workProvince is never checked, so a wrong work province could still pass. I will fold all five codes into one expected string, "430000 430100 430103 440000 440300", and build the actual side by joining the JsonElements with spaces. Adding workProvince as 440000 closes the gap. When this fails, it shows the whole place tuple at once instead of stopping at the first field that differs.

The joined form relies on each JsonElement's toString. For numbers that prints the bare digits. If the server ever stored these as JSON strings they would print with quotes, and the assertion would fail. The earlier getAsInt calls suggest they are numbers, so this probably holds. In the birth-date test I only rename the local from user to u to match, and its assertion stays the same. The sibling zone test is being compacted in the same spirit, and production code is not touched.